The activity screens for students, grades and classes are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, EditText, TextView, RecyclerView or SwipeRefreshLayout. These casts are redundant, because the lookup can infer the type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. The wanted outcome is that view lookups across these activities, dialogs and view holders read cleanly, with no casts, while the screens behave exactly as they do today.

In DataSiswa, every view lookup is written with an explicit cast. This covers the RecyclerView, ProgressBar and SwipeRefreshLayout in setup, the buttons and fields inside the three bottom dialogs (the tambah_siswa, tambah_siswagroup and ubah_siswa layouts), the two custom dialog initialisers, and the MyViewHolder constructor. Each cast repeats a type that the target field already declares.

These casts exist because findViewById used to return a plain View. Both Activity/AppCompatActivity and Dialog now declare it generically, so the return type is inferred from the assignment target. The same holds for View.findViewById inside the view holder. The casts are therefore dead weight. The compiler and lint flag them as redundant, and they add clutter to blocks that are mostly wiring.

The fix is simply to drop the cast and let inference pick the type. I am not switching to view binding or a binding library. That would change layouts, build configuration and lifecycle handling, which is far beyond a readability cleanup. I also won't leave a few casts "for clarity", because then the same idiom would be spelled two ways in one file. DataKelas already has one lookup written without a cast (mAdView), and I'll follow that style everywhere.

Runtime behaviour should be the same as today. With the cast, a view of the wrong type would fail at the cast. With inference, the generic method still performs an unchecked conversion, so a mismatch would still raise a ClassCastException at the assignment. Null results from a missing id also behave as before, because the cast never guarded against null. One point needs care. A lookup written as a local variable, like the Toolbar in DataKelas, needs its declared type so inference has a target. Bare expressions without an assignment target would not compile without a cast or explicit type argument. Every site I'm touching assigns into a typed field or local, so that is fine. I should also check that any imports used only by the casts are still needed. They probably still are, because the fields are declared with those types.

The same pattern repeats in the sibling activities: DataNilai, DataNilaiSiswa and DataKelas, plus probably other screens in the project. I'll apply the same cleanup there so the codebase stays consistent, covering onCreate setup, bottom dialogs, custom dialog initialisers and adapters' view holders. Nothing else has to change. No layout ids, field declarations or listeners are touched.

There is no behaviour to assert beyond "unchanged", so the real check is that the project compiles with the redundant-cast warnings gone. A useful sanity test is an instrumentation or Robolectric launch of each affected activity that confirms the main views resolve. For example, in DataSiswa the RecyclerView, ProgressBar and SwipeRefreshLayout should be non-null, and opening each bottom dialog should find its ok/cancel images and name field. That confirms no lookup was accidentally retargeted while editing.